When the app runs inside a game as the embedded SDK, the share sheet in the local video list decides whether to offer QQ and WeChat from a single availability check. A game that has QQ share rights but no WeChat rights, or the reverse, gets the wrong set of share options. Each option should follow that game's own right for that target. Outside the embedded SDK, both should stay on. Separately, when a share kicks off an upload, the share type chosen for that file must still be there when the upload finishes, so the share can go ahead afterwards.

When the chosen share type is disabled, the adapter's click handling opens a share dialog and configures it with three flags. The first is whether we are in `MODE_LOCAL`. The second and third are both `SysUtil.isPrimaryShareAvailable(context)` under the embedded SDK, and `true` otherwise. The comment there even says both options follow primary-share availability. So the QQ and WeChat entries can never differ from each other in the embedded case. That is the bug: a game that grants only QQ sharing either loses QQ or wrongly shows WeChat. `updateShareIcon` already treats the two rights separately, hiding the icon only when both are missing. So the notion of two independent rights exists. The sheet just ignores the second one.

The fix is to give each entry its own check. I will name the checks after what they test, `hasQqShare` and `hasWxShare`, instead of "primary" and "secondary". Those labels are what let the duplicated argument slip through. `updateShareIcon` moves to the same two names, and its condition stays the same: under the embedded SDK, hide the icon only if neither right is present. I considered leaving the dialog alone and doing the filtering in `onShareClick`. That would still show options the user cannot use, so the dialog has to be told per item. The non-embedded path keeps passing `true` for both, and the first flag keeps depending on `mode == MODE_LOCAL`.

The second issue is where the share type is stored before an upload. This adapter writes it through `ShareRecord.save(localSourceUrl, shareType)`. The upload listener, on completion, reads the pending entry from `MapListStore` by the request key and re-keys it to the new file id. It currently reads that entry as a `String`, even though what we save is an int share type. I will write through `MapListStore.putEntry` with the same path and int, and the listener will read it back as an `int`. That way the writer and the reader share one store and one value type. I still need to check that the upload key really is the local path, and that no other caller depends on the string form.

While touching the file, I am also moving the adapter onto the component types it should now use. The share dialog becomes a `ShareActionSheet` built as a `SoftInputPopup`, with `setShareItemsVisible` and a `ShareActionListener` whose callback is `onItemSelected`. The error toast goes through `TimedDialog.makeText` with the same 1000 duration. The confirm dialog is built by `AlertDialogBuilder` into a `CustomAlertDialog`, and GameJoy sharing calls `ShareHelper.sendShareVideoIntent`. The behaviour of these paths should not change. `buildConfirmDialog` still skips a button whose resource id is -1, and still sets the title and message as before. The name `SoftInputPopup` for a share sheet is unclear to me. I am keeping it because it is the type that implements the sheet interface.

Edge cases to watch are these. An embedded game with neither right should get no share icon at all, so the sheet should not open from the icon. With exactly one right, exactly one of QQ or WeChat should appear in the sheet. Outside the embedded SDK, both should appear whatever `SysUtil` reports.

Tests should cover the four embedded combinations of QQ and WeChat rights. For each, check the visibility passed for each item and the share icon's visibility. A non-embedded case should confirm both items are on. Another test should save a share type for a path, complete an upload whose key is that path, and check that the same int comes back under the new file id.